In the country-change screen, several local variables have numbered names that suggest there are others to tell them apart from, when there are none: the list view, and the inflater and layout inside the toast helper. This makes the code harder to read, and the same naming appears in the spin screen's toast helper. Give them plain names. Behaviour must stay exactly the same.

The country-change activity looks up R.id.list_view1 and stores the result in a local called listView1. It then attaches an ArrayAdapter built from R.layout.listitem and sets an item click listener on it. Its toast(String) method inflates R.layout.custom_toast into inflater1 and layout1, finds the text view, and gives layout1 to a Toast anchored at the bottom. In each scope there is only one list view, one inflater and one layout, so the trailing "1" means nothing and only makes a reader go looking for a second one. SpinActivity's toast helper is identical, so I'll rename there too and keep the two helpers alike.

This is a pure local rename. I'm not pulling the toast helper into a shared base class, even though the duplication invites it, because that would be a structural change beyond this tidy-up. The layout id list_view1 stays as it is, since renaming it would mean touching XML and possibly other references. Inside onItemClick I need to check that nothing still refers to listView1 and that the new name listView doesn't shadow anything. No new test is needed. A build that compiles, plus a quick manual check that the list and the toast still appear, covers it.